The countdown on the year-end Oscar fight layout shows only minutes and seconds. When more than an hour remains, the hours are silently dropped, so 3725 seconds appears as 02:05 and viewers think the fight is about to end. The display also goes through a date formatter, so the value probably depends on the device's time zone instead of being a plain duration. The countdown should show the true remaining time, including hours when there are any, and keep the existing "争夺中：" prefix.

Right now initView builds mSimpleDateFormat from a pattern that embeds the prefix text as literal characters followed by mm:ss. Both onTick and the initial setText right after mCountDownTimer.start() wrap the millisecond count in a Date and format it. The existing comment already admits that hours are not shown and gives 3725 s printing 02:05. That is the core bug: a remaining duration is being formatted as a time of day. A second, quieter problem comes from treating it as an epoch instant. The formatter uses the default time zone, so in zones whose offset is not a whole number of hours the minutes probably come out shifted as well.

I could add HH to the pattern and pin the formatter to UTC. That would still cap at 24 hours, and it keeps a date API in charge of something that is just arithmetic. Instead I build the prefix string by hand and compute the remaining time with a small helper, formatCutDown. It splits the milliseconds into hours, minutes and seconds and zero-pads them. Since this class gets no definition of it, that helper has to come from outside this class. After that, mSimpleDateFormat and the java.text.SimpleDateFormat and java.util.Date imports are dead and can go.

Both call sites need the same treatment. The immediate set covers the gap before start() delivers its first tick, and it must agree with the tick format, or the text would jump when the first tick arrives. There is also an edge case: CountDownTimer reports millisUntilFinished a little below whole seconds. The helper truncates to whole seconds, which is the same way the current mm:ss output behaves. A test should pin that 3725 seconds shows a one-hour component instead of 02:05. It should also check that values under an hour still read as minutes and seconds, and that zero formats cleanly, all independent of the default time zone.